In the vehicle brand normalization code, some local variable names say the wrong thing. In the keyword-matching helper, the variable that holds the uppercased model text is called `brand`, and the brand key being checked is called `tmp`. The alias lookup result is called `as`. These names make the logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

In `normalizeBrand`, the value from `brandAliases` is held in `as`, which says nothing about it being the alias brand. In `matchBrandByKeyword`, the uppercased result of `lk.getModel()` is stored in a variable named `brand`. The loop over the keyword map's keys, which are the candidate brands such as "EFFA-JMC", uses `tmp`. So the line that reads "brand contains keyword, then set brand to tmp" actually means "the model contains a keyword, so set the brand to that map key". That is exactly backwards from how it reads. I'll rename these to `alias`, `model` and `brand`. This follows the same clean-up done nearby on other misleading names.

This is a pure rename. The match stays an exact, case-sensitive lookup, so null and empty aliases fall through as before. The map is still rebuilt on every call, the first keyword hit still wins, and only the brand changes. I'm not touching the existing `toUpperCase` on a possibly null model, or the per-call map construction. The names are local, so nothing else in the file has to change. Any test should confirm that results are the same: "VW" maps through the alias table, and a model containing "N900" sets the brand to "EFFA-JMC".